The dashboard pages keep refreshing after they are gone, and they pile up extra work. Each time a page's view is rebuilt, for example when another tab pushes it out and the user swipes back, a second background refresh loop starts beside the first. Closing the page does not stop its loop until the current wait runs out. Each refresh also leaves the previous database cursor open. A page should have a single refresh loop that stops promptly when the page is destroyed, and it should not leak cursors.

Right now startFetchingData builds a new Runnable and thread each time it is called. That means every view recreation starts one more loop, and all of them keep posting refreshes. onDestroy sets updateThreadFlag to false and then calls Thread.interrupted(). That call only clears the interrupt status of the calling thread, which is the main thread, so the loop keeps sleeping until its next check, up to 10 s later. The flag is a plain field, so the worker may not even see the write. fetchDashboardData also replaces cAllData without closing the old cursor.

I'll make the flag volatile. In onDestroy I'll interrupt threadUpdate itself, so its wait ends and it sees the flag right away. A refresh posted just before that can still run, and the comment should say so. startFetchingData should return early while threadUpdate is alive. Restarting the thread for the new view is the other option, but the loop already refreshes whatever views the fields point to, so keeping the existing loop is simpler. Before each fetch I'll close the old cursor. onDestroy still closes it as well. DiscoveryMessageService has the same flag and Thread.interrupted() mistake, so it gets the same fix. A test should move a page's view out and back through the ViewPager, then check that the view changed but the threadUpdate instance is the same one.